In the MolPayActivity callback that forwards a payment event to Unity, the local variable holding the outgoing string is named `aptValue`. The name says nothing about what it holds, so the code that builds and sends this message is harder to read than it needs to be. The variable should get a clear name. Behaviour must not change.

Right now the method builds one string: the method name, then "::", then the ten fields joined by "||". It stores that in `aptValue` and passes it to UnityPlayer.UnitySendMessage with the GameObject "_MolPay" and the method "OnEvent". It is unclear what `aptValue` is meant to stand for. The string is simply the message payload Unity receives, so I am renaming it to `message`. That name matches what the comments above it already describe. This sits alongside similar tidy-ups elsewhere, such as starTime→startTime and mHander→mHandler.

This is a local rename only. The format string, the field order, the target object and the method name all stay the same, so nothing on the Unity side needs to change. I'll make sure both the declaration and the single use are renamed, so the code still compiles. No new behaviour needs a test. A check that the pay-failure message still reads "pay::0" followed by nine "||" pairs would confirm the output is unchanged.